The "Mine" tab of the main screen has no test coverage. Nothing checks that, after logging in, switching to that tab shows the signed-in user's name. Nothing checks that its entries open the right screens. If someone breaks the tab's binding to the logged-in account, or rewires the "all orders" or "settings" taps, the suite stays green. I want a test for the mine-area jobs that logs in as the demo user, opens the Mine tab, confirms the username appears, and confirms those two entries lead to the order list and settings screens.

The mine-area test class already exercises many individual screens: account management, balance, collection, feedback, housemaster, personal data, receiving address and others. It reaches them by starting each activity directly or following a click from another screen. None of those tests go through the main activity's pager to the Mine tab itself. That tab is where a user first sees whether they are logged in, and it is the hub that launches their own screens, so it needs a test of its own.

I plan a single test that starts from loginDemo(), which returns the MainActivity. It then pages the ViewPager with id vp_main_tab to index 2, which I take to be the Mine tab. I drive the pager rather than clicking a TabLayout tab because setting the current item is direct and doesn't depend on the tab labels. After that I wait for tv_username to read "demo". The name probably arrives after an asynchronous account load, so a plain text read right after paging could race it, and waitForText covers that.

For the navigation part I click tv_all_order and tv_setting, both looked up through the main activity since the fragment's views live in its hierarchy. After each click I check that nextScreen(main) names AllOrderActivity and then SettingActivity. I only compare the component class name and don't actually start those screens. Their own behaviour is covered elsewhere, and this test is about the tab's wiring. Checking nextScreen twice in a row relies on each call consuming the pending started intent. That is probably how the helper behaves, but it's worth a quick look.

Some supporting changes are needed. The imports must grow to cover ViewPager, MainActivity, AllOrderActivity and SettingActivity. Alongside this I'm loosening the shared click helper so that a CompoundButton counts as clicked even when performClick returns false. Tests elsewhere now tap check boxes that have no click listener, and those toggles should not trip the assertion.